The preference-service calls in the open-items task pane section pass bare integers such as 1 as the scope argument when reading and writing the user's saved entries and query sets. Nobody can tell from the call which preference scope is meant, and a wrong number would go unnoticed. The calls should name their scope explicitly, matching how the history section, MRU button and table code are being updated, while saving and loading exactly what they do today.

In TCApplicationOpenItems every call to the preference service passes the literal 1 as the first argument. That covers the setStringArray writes when entries are saved or cleared, the getStringArray read that loads the stored list, and the getValuesSet read for queryKey with its "_names" and "_values" companions. The other callers being touched use 1 for user-level data and 0 for data read across all scopes, and they are moving to IMANPreferenceService.IMAN_preference_user and IMANPreferenceService.IMAN_preference_all. So the literal 1 here probably means the user scope. I'll swap each occurrence for IMANPreferenceService.IMAN_preference_user instead of adding a local constant or a wrapper method, because the named constant on the service class is the shared vocabulary the other files use. A local alias would just hide the scope a second time.

This is meant to change nothing at runtime, so it is only correct if IMAN_preference_user really equals 1. I still need to check that in the service class before relying on it. The file already names IMANPreferenceService in its local variable types, so it probably has the import already, but I'll confirm that compiles. I should also search the rest of the file for any remaining bare scope literals so nothing is missed. A test should pin the round trip: entries written through the save path come back unchanged through the load path, and the clear path leaves the key null.